The module conversion action has fallen out of step with the shared converter base class. Its hook overrides no longer line up with the hooks the base class calls, so it probably fails to build. Module conversion should go through the same target lifecycle as the other converters.

DeviceConverter now drives conversion through createTarget and applyTarget, and probably finishTarget as well, since PresetConvertingDevice overrides it. Its abstract createHandler takes a ScopedTypeFilterCopier, which is also what it passes to createTarget. ConvertModuleAction still marks storePreset, applyConvertedPreset and createPreset as @Override, and its createHandler takes a ModulationContext. Those annotations can no longer resolve against the base, and the real abstract hooks are left unimplemented. I will rename the overrides to finishTarget, applyTarget and createTarget, and change the createHandler parameter to ScopedTypeFilterCopier, matching what PresetConvertingDevice does.

The bodies stay as they are. The first two still cast to ModulePreset and delegate to storePreset or applyConvertedPreset, and createTarget delegates to createConvertedPreset. Renaming the overrides rather than the helpers also ends the confusing overload pairs, where storePreset(ParameterTarget3) sat beside storePreset(ModulePreset). createHandler still returns null, so modulation mappings get no handler here, which is unchanged. Any other DeviceConverter subclasses still need a look for the same stale names. A test should convert a module and check that createTarget, applyTarget and finishTarget each reach the ModulePreset helpers.